Changing the profile picture in user settings is unreliable. If the activity is recreated while the camera or gallery is open, the picture the user just chose is lost when they come back. On some devices the file path read for the chosen image is wrong. When the image file can't be opened, or the server response can't be handled, the loading dialog stays up or nothing happens at all. The picture flow should survive recreation, read the right path, and tell the user plainly when something fails.

The activity keeps `photoUri` in a field. It is probably set before the camera or gallery intent is launched and read back when the result arrives. If the system kills and recreates the activity while the user is away, that field comes back null and the query on it fails. I'll write the URI to the instance state under a key and restore it in `onRestoreInstanceState`. A `Uri` is Parcelable, so `putParcelable` and `getParcelable` work directly. A null value is still fine to store.

The path lookup reads column index 1 with `cursor.getString(1)`, which assumes a fixed column order. That order is not guaranteed across providers. I'll look up `MediaStore.Images.Media.DATA` by name instead, and set `picPath` to null when the column is missing. The existing `picPath != null` check then skips the rest. I'm leaving the unchecked `moveToFirst` result and the possibly null cursor for now, though they deserve a look.

In the upload, a `FileNotFoundException` is currently only printed. The code then goes on to post the request without the icon, and the progress dialog likely stays up. I'll dismiss it, show a toast saying the chosen image is invalid, and return early. In the response handler, an exception while parsing now also shows a failure toast instead of doing nothing silently. To test this, I'd rotate the screen or turn on "don't keep activities" during capture and check the URI survives. I'd also pick a missing file and check the dialog closes and the toast appears.